Call sites in the trip edit screen cast the presenter to a class whose name carries a numeric "2" suffix. Some files import it under an alias and others use it directly. The concrete trip edit presenter should be referred to by one clear, consistent name, so readers can tell which implementation the casts assume.

Right now this ActionClickListener casts `activity.tripPresenter` to `TripEditPresenter2`. It reads `tripEditModel.startTripItem?.sortIndex` from it and opens the trip item selector for `TripEndpoint.End`. Elsewhere the same class is imported as `TripEditPresenter2 as TripEditPresenter`, so one type goes by two names. It also sits close to the `TripEditContract` interface, and that is confusing. The presenter class is being renamed to `TripEditPresenterImpl`. That name says it is the implementation, and it removes the need for aliases. Every import and cast has to follow the rename, including this file.

Here that is just the import and the single cast. The behaviour stays the same. A presenter of any other type still throws ClassCastException, as before. Comments in the other listeners that name the presenter type should be updated too. Remaining references in files I haven't touched, such as DI modules and tests, probably still need a look. A compile of the whole module is the real check. No new test is needed beyond the existing ones still passing.